In GoldbackAnalyticsEngine, the variable holding the fixed 81.11 Silver Eagle price has an unclear name, silverAerCosmos, that says nothing about what it means. This is part of a wider naming cleanup across the codebase. Rename it so readers see at once that it is the Silver Eagle price used to value 50 Goldbacks. Behaviour must not change.

In the barter-equivalents calculation, the local holding 81.11 is called silverAerCosmos. That name is unclear. The comment above it already calls it the fixed Silver Eagle price. silverEaglesPer50Gb divides 50 times aerRate by it, guarded by a greater-than-zero check. I'll rename it silverEaglePrice so the name matches the comment and the formula. The same cleanup is happening in other files: xauxPremPct, luxuryTaxDe, micropiteCount, gA, and the backticked `val` are all getting names that say what they mean. Keeping the value as a local, rather than moving it to a shared constant, keeps this a pure rename.

The variable is local, so only its declaration and its two uses in silverEaglesPer50Gb need to change. Nothing public changes. The division, the zero guard, and the rounding in BarterEquivalents all stay exactly as they are. Existing tests for silverEaglesPer50Gb should still pass without edits. A useful test would pin the result for a known aerRate, for example 50 times aerRate divided by 81.11, rounded.